Generating the invoice XML for an OFFRE_BT_SOLAIRE subscription that has never had a reading fails, and so does creating a first measure for such a subscription. The invoice should still get its XML, and a measure with no prior reading should be rejected as not found instead of creating a bare relève.

Today, when there is no relève from a Conso, UserAccountDto falls back to findLatestReleveBySubscriptionId for solar BT offers. It then reads releve.getCompteur() right away. The repository uses getSingleResult, so a subscription with no readings throws NoResultException before the DTO gets that far. If the repository is changed to return null, the DTO dereference throws a NullPointerException instead. The fix is to make the repository return null for an empty result by taking the first element of the result list. Callers then guard against null. In the DTO, the solar meter number and "relevée" nature are set only when a reading exists. The existing releve != null block below already handles the other fields.

The measures controller also relies on that lookup. It currently carries on with a null pds and compteur. It should return 404 and create nothing. Tests should pin down two cases for a subscription with no readings: the solar invoice still produces XML with a root element of invoice, and createMesure answers 404.